The XML tree editor, the structured tree viewer and the topic publisher's XML formatter each build their own XML parser, repeating the same settings that stop external DTDs and entities from being fetched. One shared configuration is wanted so the three places cannot drift apart.

Right now XmlTreePanel creates a DocumentBuilderFactory, turns off the external-general-entities, external-parameter-entities and load-external-dtd features, and builds a DocumentBuilder. TreeView and TopicPublisher.formatXml contain exactly the same block, with the same comment. If someone changes one copy, the others silently behave differently. I'll move the factory setup into a single public static method on TopicPublisher. That class already holds formatXml in core util, and the UI classes probably have no instance of it, so a static method fits. It throws ParserConfigurationException.

Each caller still sets its own DefaultHandler error handler on the returned builder, so behaviour there stays the same. In XmlTreePanel, the empty-text path still calls builder.newDocument(). I drop the DocumentBuilderFactory import here and in TreeView. I still need to check that XmlTreePanel can reach TopicPublisher, either through an import or a shared package, and that its catch covers the checked exception. A test should confirm that a document with an external DOCTYPE parses without a fetch in all three places, and that formatted output is unchanged.